Several background services in the camera app misbehave. The version-check and photo-reminder foreground services need to post on their own notification channels. The daily greeting and photo reminders should be re-armed once their time window has passed, so they can fire again the next day. Jobs should finish without asking to be rescheduled, and the update job should finish when the config it downloads is not valid JSON. Today's photo count should leave out photos taken on the same date in an earlier year.

The tests already cover the first afternoon check in VersionUpdateService and the evening window in NotificationService. They never look at which channel the foreground notification uses, or at what happens after the window closes. I want the tests to pin down the channel ids "com_s9_camera_version" and "com_s9_camera_push" through getLastForegroundNotification. The loops should keep running through the window. After it, is_send_hello_notification and is_send_notification should drop back to false; for the version test that is two hours on, for the photo test 135 minutes on. If they stay true, the next day never gets a notification. The re-arm probably belongs in the periodic check rather than in a separate alarm, because the existing code already reschedules itself every 30 minutes.

On the job side, the photo test currently asserts getIsRescheduleNeeded is true, and I'm flipping it to false. The job posts its notification and then finishes for good, so asking the scheduler to retry would make it fire twice. The update job gets the same assertion. There is also a new edge case: index.json holding "<html>". Parsing probably throws on a background thread today and jobFinished is never called, which leaves the job hanging. The test serves that body and waits until the job is finished. For the photo count, I'm adding a photo dated exactly one year back. That catches a comparison that probably checks only the day and month, so "today" should match the full date. Which service code needs these fixes still needs a look.